The shared click listener still refers to the old member names on the activity and adapter. It uses the activity's tap-timestamp array and the adapter listener's like-info callback, but those members have been renamed elsewhere. Until the listener uses the current names it will not compile, and the hidden-tip tap gesture and like-item clicks stop working.

ActionClickListener reaches into other classes by member name. In the tip-reveal branch it shifts a fixed-size array of tap timestamps on the activity left by one slot and writes SystemClock.uptimeMillis() into the last slot. If the oldest entry is no older than 3000 ms, it shows likeV3Tip and installs SettingBackDoorClickListener. In the match-info branch it forwards a non-null MessageLikeInfoBeanV2 to the adapter's listener. The activity now exposes the array as mHits, and the listener interface's method is onItemClick, so the old references to clickTimestamps and onLikeInfoClick no longer resolve.

The fix is a rename only. I keep the sliding-window logic exactly as it is: the 3000 ms threshold, the slot count taken from the array size, and the null guard on bean. I should check that mHits has the same length and element type as the old array, since the comment counts on five slots. I also need to find every other caller of onLikeInfoClick. A test should check that five taps within the window make the tip visible and fewer do not, and that clicking an item calls onItemClick with the bean.